The subscription screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the toolchain now flags as redundant. A couple of local variables exist only to be used once on the next line: the result intent in the trial button handler and the background thread that checks subscription status. I'd like this setup tidied so it reads cleanly and the redundant-cast warnings go away. Nothing the user sees should change, and neither should the result returned to the caller or the background status check.

Today the activity's creation code binds a series of TextViews, Buttons, a RelativeLayout and a LinearLayout with findViewById, and wraps each call in an explicit cast to the field's type. Later in the same method it creates an Intent in a local variable just to pass it to setResult with RESULT_CODE. It also builds a Thread in a local variable whose run method calls checkSubscriptionStatus, then starts that thread on the following statement. All of this works. The issue is readability and the lint warnings about redundant casts.

The casts are redundant because findViewById is generic in current framework and support library versions, so the return type is inferred from the assignment target. Each field's declared type already matches the cast it receives: the text fields are TextView, the buttons are Button, layoutLoadFail is RelativeLayout and layoutLoadSuccess is LinearLayout. Dropping the casts therefore gives the same static types. This depends on the project compiling against an SDK and support library new enough to have the generic signature. Probably it does, since the warning only shows up in that case, but I still need to check the build configuration before relying on it.

I'm leaving the lookups and their order alone and only removing the casts. I'm not moving to view binding or another binding library. That would touch the layout and the build files, and it's a far bigger change than this cleanup calls for. Likewise, I'll pass new Intent() straight into setResult and chain start() onto the new Thread. I won't switch to a lambda or an executor. A lambda depends on the language level, which I haven't confirmed, and an executor would change how the background work is managed. Keeping the anonymous Runnable means checkSubscriptionStatus still runs on a fresh thread exactly as before.

One edge case is a layout id that points to a view of a different type than the field expects. With the explicit cast, that fails with a ClassCastException at the assignment. With the inferred generic, the compiler still inserts a checked cast at the same spot, so the failure is the same. The misspelled ids such as txtMonthlySubscribled stay as they are, because they must match the layout resources. The visibility and enabled-state calls that follow the lookups are untouched and still run in the same order, so the subscribed labels start hidden and the buy buttons start disabled.

Nothing else has to change. The fields keep their declared types, and the rest of the class uses them the same way. The trial handler still commits the editor, shows the toast and then sets the result, in that order. If the project's minimum compile settings turn out to be older than expected, the casts have to stay, so checking that is the one real prerequisite.

For verification, there's no new logic to pin down. What a test or a manual check should confirm is that the screen inflates without a ClassCastException. The subscribed labels should start hidden, the buy buttons disabled, and the load-fail layout hidden. Pressing the trial button should still return RESULT_CODE to the caller with an intent. The subscription status check should still run off the main thread after billingClient is built.